When a later page of the dynamic list fails to load, or a follow request fails, the error message is shown through the old `showMessage` path. Fragments across the app should report these transient errors the same way, as a toast, so users get consistent feedback.

In DynamicFragment, the list-loading callbacks check `page == 1`. On the first page they call `showLoadError`. On later pages they call `showMessage` with the server message or "获取数据失败". The follow request's `onError` and `onFailure` also use `showMessage`, the latter with "关注失败". Many sibling fragments call `showMessage` in the same way. I'm switching every call site to `showToast`, so the naming is consistent and the toast helper is the single place that handles transient errors. Some fragments and BaseUIActivity already define a private or protected `showToast`. Those need wider visibility, which is why they become protected or public. I should check that BaseFragment probably provides `showToast` too, and that nothing else still depends on `showMessage`.

The first-page paths keep calling `showLoadError` as before, so only later-page and follow errors change. The message text stays the same, including the `+ ""` that guards against null. Empty messages matter here. Some of the `showToast` helpers already check `TextUtils.isEmpty`, and I should confirm that the one DynamicFragment resolves to handles an empty string sensibly. A test should check two things. A page-2 load error should produce a toast with the server message. A follow failure should toast "关注失败".